Many Robolectric tests repeat the same two snippets by hand. One signs in by saving a backend-issued token for "att-ana" as the app's session token. The other, in the teardown, sleeps and idles the main looper ten times so that closes and download ends posted from io threads run before the next test. These copies can drift apart. Each should live in one shared place and be used the same way everywhere.

In this attendee profile test, stop() ends with repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() } before stopping the server. The setup signs in by calling graph.rest.authToken.save(server.issueToken("att-ana")) and then refreshes the user repository. The splash, chat push, room, track, empty-state and data-download tests carry the same lines. If the drain count or the way sign-in works ever changes, each copy would have to be found and edited. I am adding a testing package next to the existing awaitMainLooper with three helpers. drainMainLooper keeps the same ten sleeps of 50 ms followed by idling. signIn is an extension on AppGraph that takes the server and an attendance id, so call sites read graph.signIn(server, "att-ana"). startAppGraph wraps the Firebase provider setup.

Behaviour has to stay exactly the same: the same number of iterations, the same token path, and the user refresh still called separately after sign-in. The ShadowLooper import becomes unused here and goes. The other files that use it for something else keep it. I am leaving the provider and graph lookup inline in this test for now and only swapping in the two helpers. The test's assertions stay as they are and will confirm that nothing changed.